In `onShareClicked`, the local variable that holds the team feed item's type is named `contentId`. That suggests a content identifier when it is really a type code. The code is misleading to read and debug. It should use a name that says what the value is, with no change in behaviour.

`onShareClicked` casts `mTeamFeedModel.TeamFeedItemTypeID` to an int and stores it in `contentId`. It logs that value and switches on it. Case 2 shares as a picture, and the comment says 3 shares as a video and any other type shares nothing. The name `contentId` suggests the ID of a specific piece of content, but the value is a type discriminator. Someone reading the log line "onSuccessfulShare: " followed by the number could mistake it for an item ID. I'll rename the local to `feedItemTypeId` so it matches the field it comes from.

This is a pure rename inside one method. The cast, the log tag and message text, and the switch cases all stay as they are, and no other file refers to a local variable. A possible follow-up is replacing the bare 2 and 3 with named constants, but that is a separate change. No new test is needed. Existing tests of the picture/video/none share paths should still pass unchanged.